Alert dialogs built from a config have their buttons wired to the wrong actions. Pressing the positive (OK) button just closes the dialog without confirming. Pressing the neutral button runs the confirm action instead. The positive button should confirm, and the neutral one should only close the dialog.

Right now AlertDialogHelper hands the positive button a DialogDismissListener and the neutral button an OkClickListener. The two listeners look swapped. The likely symptom is that a user taps OK and the confirm callback never fires, while tapping the neutral button fires it. The negative button keeps its DialogClickHandler, and the cancel and dismiss listeners stay as they are. I'll swap the two listener instances where the buttons are set up rather than change what OkClickListener or DialogDismissListener do, because those classes probably behave correctly and may be used elsewhere.

One edge case needs a look. Some config may define only a neutral button and rely, by accident, on it confirming. After the fix that dialog would only close, so I should search the callers for neutral-only configs. A test should build a config with both positive and neutral labels. It should check that clicking positive triggers the OK path and that clicking neutral only dismisses the dialog.